The champion tab tests do not cover the "My guides" tab with real data. Nothing checks that a build saved for a champion actually appears under that champion's My guides tab, or that tapping it opens the build's details screen. I want a test that saves a build for Annie, opens her My guides tab, confirms the build is listed by name, and confirms that tapping it navigates to the saved-build detail screen.

Right now openTab starts the main screen, opens nav_champions, waits for "Annie", clicks her and then selects the named tab. There is no point between app start and navigation where a test can seed data. For My guides the data has to exist before the champion page loads its list, so I'm giving openTab an optional setup lambda. It runs right after Screens.startMain() and before navigation, and it defaults to a no-op, so the existing callers are unaffected. I prefer this to copying the navigation steps into the new test, because it keeps one path for reaching a tab. Seeding at that point also probably relies on LibraryManager.instance being initialised once the main activity starts, which I still need to check.

For seeding I call LibraryManager.instance!!.dbHelper.saveMyBuilds with a single DbBcEntry wrapping a BuildConcentrate for championId 1 named "Annie combo". The save is asynchronous and reports through a callback, so I set a flag from the callback and use Screens.waitUntil to wait for it before navigating. Otherwise the tab could load before the row is written. The test should pin down two things. First, the build name is shown, using the shows helper. Second, clicking it lands on R.id.myBuildDetailsFragment. I compare destination ids rather than labels here, which means importing R alongside the build and library classes.